The health info screen still loads its data from the backend over plain HTTP, while the app's other backend calls are moving to HTTPS. Both health info requests, on first load and on refresh after returning from editing, should use HTTPS, with the endpoint and user id unchanged.

Right now this activity calls getdata with a hard-coded "http://" URL to health_info_get, passing user.getUserId() as uid, in two places. One is during setup, right after the nickname is set. The other is in onActivityResult when requestCode is 10. The scheme is baked into each literal, so each one needs the same edit. The same literals appear across many activities and adapters, such as the address, cart, order and follow calls, which also move to https. A shared base URL would be tidier, but I'm keeping this to a scheme switch so host, port 9022, path and query all stay exactly as they are.

The server has to answer TLS on that same port. Whatever client getdata uses has to accept the certificate for an IP host. I still need to check that, and check any network security config. A test should pin that both the initial load and the requestCode 10 refresh hit an https URL carrying the right uid.